In the refill result handling inside HomeFragment's activity-result callback, the local variables have misleading names. The "getUrl" extra is held in a variable called total, and a comment is there only to explain that. The wanted outcome is names that say what each value is, with no change in behaviour, so readers don't misread which argument goes where.

Right now, when the result is RESULT_OK and the extras Bundle is not null, the callback reads "content" into result, "getUrl" into total and "passLinkaja" into pass. If the bundle has a "code" key, it shows RefillResponseDialog.newInstance(result, code). Otherwise it calls newInstances with result, total and pass, passing pass only when it is non-null and null otherwise. The name total suggests an amount, but the value is a URL. That is why a comment was needed to say that the second argument to newInstances really is "getUrl".

I'll rename result to message and total to paymentUrl, and delete the comment since the names now explain themselves. Renaming is better than keeping the comment because a comment can fall out of date while a name cannot. This is only a local rename: the keys, branch order, null handling and dialog tag "RefillResponseDialog" all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm that each branch still hands the same extras to the same dialog factory.